The Tts mapper still refers to the model's property fields by the old upper-case names (UID, CREATED_AT, UPDATED_AT, TEXT, ASSET). Those names no longer match the renamed camel-case properties on the entity classes, so the mapper fails to compile. It needs to follow the new naming.

Right now the mapper builds a new Tts when there is no local one. It sets the uid from json.objectId and the creation time as epoch milliseconds from a Joda DateTime. Then, every time, it overwrites the update time, the text, and the asset URL that getFileUrl returns. It does all of this through static property references like Tts.UID and Tts.CREATED_AT. The entity properties are being renamed to lower camel-case across the project, so these references break. The same rename is happening elsewhere: TrainingStep uses uid, createdAt and text, and the lookup in CallbackDispatcher uses TrainingStep.uid. Training uses a different style with a Property suffix. Because of that, I check the actual Tts field names rather than copy one pattern, and here they are uid, createdAt, updatedAt, text and asset.

This is a pure rename, so the behaviour stays as it is. Uid and createdAt are still written only for new rows, and the rest is overwritten each time. Other users of the old Tts constants probably need the same update, and I still need to check for them. A test should map a fresh TtsJson and an existing Tts. It should confirm that the fields are set as before and that an existing row keeps its uid and creation time.